The futures positions screen's delayed order refresh goes through fetchOrders() on FuturesPositionViewModel, not through the open-orders request the rest of the view model uses. The deferred refresh should issue that same open-orders request, so every refresh path shows the same open orders.

ViewModelFunction is a Function1 whose argument is ignored. It switches on a kind: kind 0 shows loading and returns Unit.INSTANCE, and every other kind returns futuresPositionViewModel.fetchOrders(). The doc comment says DelayedSubscribeSupplier uses that return value as its flatMap step. So the deferred path subscribes to whatever fetchOrders() builds. I want it to use the open-orders request instead, exposed as getOrderStream() on the view model. That function probably replaces or wraps fetchOrders() elsewhere in this same change, so I need to check that the view model side exists and returns the type the flatMap expects.

I am not reworking the switch or the loading branch. The odd read of FuturesPositionViewModel.updateReasons into an unused local stays untouched. I also update the doc comment so it names the new request. I still need to find any other caller of fetchOrders() and move it over, or delete fetchOrders() if none remain. A test should check two things: a non-zero kind returns the stream from getOrderStream(), and kind 0 still returns Unit after showing loading.